Importing a backup leaks a file handle when the backup stream header cannot be read, for example because the file is empty or corrupt. The underlying input stream stays open after a failed import. Every failed import should release the file or stream it opened.

Today the import opens `input` through `openBackupStream`. It passes either the caller's `inputStream` or a fresh `FileInputStream(src)` created inline. If `openBackupStream` throws, for instance on a bad stream header, `input` stays null. The cleanup then only closes `input` when it exists, so the `FileInputStream` is never referenced or closed. A caller-supplied stream is likewise left open.

I'll assign the `FileInputStream` to `inputStream` first, so the raw stream always has a name, and then wrap it. In the cleanup, when `input` is null but `inputStream` isn't, I close `inputStream` directly. When `input` exists, closing it probably closes the stream beneath it too, so I skip the second close to avoid double-closing. Reusing the parameter is simpler than a separate local variable. This does mean a caller's stream is now closed on failure, which seems acceptable because the success path closes it through `input` anyway. A test should feed an invalid header and check that the underlying stream gets closed.